The adapter behind the payments list, AdaptadorPagos, has small readability problems. Some methods store a value in a temporary variable only to return it on the next line, and one return has redundant nested parentheses. This makes the code noisier than needed. It should be tidied without changing any behaviour, including item ids, view types and computed heights.

In getItemId the code parses the client id into a local long and then returns it. In getItemViewType it builds an int from "1" plus the id, assigns it to a local named dato, and returns that. Neither local is used for anything else, so I can return the expressions directly. The height helper returns (int) ((density * HEIGHT)), and the inner pair of parentheses does nothing. The header branches, which return -1 for the reserved header id, stay as they are, and so do the comments about id constraints.

I am keeping this purely cosmetic. The ampliar value in the height helper is parsed but never used. Removing it would also drop a parse that can throw on a non-numeric id, which would change behaviour, so I leave it alone here. Any test should confirm that ids, view types such as 125 for id "25", and the height of 170 times the display density all come out unchanged.